The completion screen shown after registering app payment no longer builds against the project's current shared code. It still uses the old action type, navigator, string-resource holders, and old parameter names for the lifecycle analytics helper, the event handler and several core components. The other payment and point-number screens are being moved to the same current APIs, so this one needs to follow. The screen should build again and behave exactly as before. Close, start, back navigation, the Event76-or-other analytics parameter and one-time event handling should all work as they do today.

This screen is a thin composable. It registers lifecycle analytics through `LifecycleProvider.observeLifecycle` with `AnalyticsScreen.RegisterAppPaymentComplete` and a list whose first entry depends on `isEvent76`. It handles a pending `currentEvent` by sending an acknowledgement action back and then navigating (`NavigateBack` calls `navigator.back()`). It lays out a `Scaffold` with a close action in a `HeaderModalStack` top bar and a `FilledButton` bottom bar. Several outside dependencies it touches now have different names. The action type comes from `action.Action` with `EventConsumed`, `OnCloseClick` and `OnStartClick`. The navigator comes from `navigation.ShopDetailNavigator`. Strings go through `FeatureStringRes` and an `androidx.annotation.StringRes` import that is used as if it held `common_close`. That last one cannot have resolved to a string ID holder at all.

The sibling screens show what the current APIs look like. `observeLifecycle` takes `screen` and `parameters`. `handle` takes `process` for the acknowledgement and `block` for the actual event work. Strings come from the app module's `R.string` through `androidx.compose.ui.res.stringResource`. I'll do the same here. I'll import `Action` from `registercomplete` and map the old cases onto its current ones: `EventConsumed(it)` becomes `Relay(it)`, close becomes `Back`, start becomes `OpenPinNumber`. I'll take the navigator from `app.payment.NavControllerOwner` and import it under the alias `ShopDetailNavigator`, so the parameter type and the `navigator.back()` call stay as they are. Renaming the parameter type throughout would add churn for no behavioural gain. The other screens use the same aliasing approach, so this stays consistent with them.

The component APIs changed too. `FilledButton` and `ActionText` now take `text` instead of `actionText`, and `HeaderModalStack` puts the close action in `actions` rather than `trailing`. These are pure renames. The string keys `register_app_payment_complete_start` and `common_close` stay the same and only move to `R.string`. I should check that both keys exist in the app module's resources; otherwise the button or the close label will fail to compile. I also need to confirm that `Action.Relay` really is the case the view model treats as "event handled, clear it". If it means something else, events could fire again on recomposition. The comment above the handler still says `EventConsumed` is sent back, so it should probably be reworded to match.

One case to watch is the analytics list. Only the first element's condition is visible to me and I keep it untouched. I'll make sure the else branch still compiles under the `parameters` name and still feeds the same Adobe keys. Back handling through `BackHandler` is imported as before, and whatever it dispatches must land on a valid case of the new `Action`. That still needs a look.

A test should check four things. Tapping close sends `Action.Back` and tapping start sends `Action.OpenPinNumber`. A pending `NavigateBack` event calls `navigator.back()` exactly once and relays the event back through `Action.Relay`, so it does not run again on the next recomposition. The start button and close text show the expected strings. Finally, the lifecycle observer is registered with `Event76` when `isEvent76` is true and with the other key when it is false.